Adding or replacing photos on a note that already has photos saved corrupts what is kept. If a note had a photo deleted and one kept, a photo added later can be saved under the same file name as the kept one and overwrite it. Replacing a photo that is already saved leaves the old one behind, so the note ends up with more photos than it shows. A kept photo should stay byte-for-byte as it was after new photos are added. Replacing a photo should leave the note with the same number of photos, with the old one gone.

When the note is saved, each photo not yet stored (`mWD_bDepuisDonnees` false) gets a path built from the note's `idfrais`, an underscore and `vLWD_indice`. It is then copied there with `fCopieFichier`, along with its thumbnail. Nothing checks whether that name is already taken. Once the first of two photos is deleted, the survivor keeps its old indexed name. A new photo's index can then probably land on that same name, and the copy writes over the kept photo. The existing comment already admits a path like "12_0.jpg" may be recorded for the note, which is why the Photo record is looked up by path first.

The fix in the save loop is to start a suffix at `vLWD_indice` and raise it while `fFichierExiste` reports the candidate path exists. Only then is the copy made. I prefer this to renumbering the stored photos, which would mean renaming files and rewriting Photo rows for no gain. The record is still looked up by path, so a moved name simply creates a new row. I'll update the comment on that lookup to say names move past any already on disk.

Replacing has a second problem. `Remplacephoto` calls `fWD_capturePhoto` and then drops the current entry from `vWD_gtabPhotos`. It never puts the old path into `vWD_gtabPhotosASupprimer`, so a stored photo that gets replaced keeps its file and its Photo row. Before removing the entry, I'll append its `mWD_sChemin` to that list and extend the list's comment to say "on delete or replace". One thing still needs a look: that the delete pass copes with a path that was never saved, in case the replaced photo was only a temporary capture.

In `uneNoteGardeSesPhotos` I'll continue from the state after the deletion. First I read the kept photo's bytes. Then I reopen the note, take a photo from the top-bar camera and save, and expect two photos. Next I reopen it, step to the next photo, open it and replace it from the action pane, then save. The note must still have two photos, and the kept file must match the bytes read earlier. That needs `Files`, `Paths` and `assertArrayEquals`, and the test now declares `throws Exception`.